In the interstitial load callback, the loaded-ad parameter is named `mInterstitialAd`. That is the `m` prefix the class uses for its own fields, so a reader can easily take the parameter for class state. Rename it so the callback plainly works on the ad it was just given, with no change in behaviour.

Inside `onAdLoaded` of the `InterstitialAdLoadCallback`, the argument is called `mInterstitialAd`. The class uses the `m` prefix for members such as `mType`, `mNetworkName`, `mParamAd` and `mCacheAd`. So a line like `interstitialAd = mInterstitialAd` reads as one field being copied into another. In fact the callback passes the fresh ad to `updateNetworkName`, then either stores it in `interstitialAd` when `mParamAd.Requests == 1`, or appends it to `mCacheAd` and calls `tryLoadAd(0)`. If a field named `mInterstitialAd` exists or is added later, the parameter would shadow it, which makes the confusion real. That still needs a look across the class.

I'm renaming the parameter to the plain `ad` in its signature and at all three places it is used in the method body. The single-mode and cache-mode branches, the null check on `mCacheAd`, and the log line stay exactly as they are. A rename like this should leave behaviour unchanged. It is enough to check that both branches still receive the freshly loaded ad and that the build compiles.